Several identifiers in the worker app are misspelled: the phone-login and message-list URL constants, a preference key constant with a trailing underscore, a URL-encoding helper, and some URL pattern fields and methods. The misspellings make the code harder to search and read. Correct them without changing runtime behaviour.

Right now the endpoint constants LOGIN_BY_PHON_URL and MSSAGE_URL hold the "/user/loginByPhone" and "/message/list" paths, and YiQiZhuangApi passes them to HttpUtil. Other spelling slips sit nearby: KEY_SERVER_APK_VERSION_ in VersionUpdateController, User.urlEnodeUTF8, and mPDisconverPage and isPathFinishsPage in URLPathManager. Renaming them is a pure spelling fix. I keep every string value, so the request paths stay the same and the stored preference key stays "serverAPKVersion". Because the key value doesn't change, versions already saved on devices still read back.

Apart from the private mPDisconverPage field, these are public static members or public methods, so every caller has to move with them: the API calls, the MessageDetail javadoc, and any other references to urlEnodeUTF8 or isPathFinishsPage that a project-wide search turns up. I won't keep deprecated aliases, because that would leave the typos in the code. A successful compile is the main check. A small test could also confirm that the renamed constants still hold the same paths and key.